On the payment simulation screen, pressing OK with no payment scheme chosen (for example, when the unit has no schemes at all) still shows the result area and table and locks the scheme picker, even though no schedule request went out. The user is left stuck, with nothing to tell them why. Separately, emailing the simulation always shows "Email Sent." for a successful reply, even when the server refused the address. The screen should tell the user to choose a payment scheme and stay as it is, and the email confirmation should show the server's refusal message when there is one.

Right now sendSimulationRequest wraps its work in a try/catch that logs any Exception or Error, then returns 1 no matter what. Its doc comment even says it returns 1 whether the request went out or not. When no scheme is selected, building the request throws, the exception is logged, and the caller in onClick cannot tell anything went wrong. The OK branch then goes ahead: it makes actionLayout and tagihanTable visible and disables schemeInput. The schedule never arrives, and because the picker is now locked, the user cannot fix the cause.

The return value is already an int, so the smallest honest fix is to return 0 from the catch. The OK branch checks for 0, shows a Toast "Pilih Skema Cara Bayar.", and returns before touching visibility, the picker, or the button. Because it returns early, the button keeps its "OK" text. I prefer this to checking the scheme selection separately in onClick. The failure really shows up inside the request builder, and reusing its result covers any other exception there too. The doc comment needs updating to describe the 0 case.

For code 3 in onFetchResult, the success branch only checks the "200 OK" result and then always says "Email Sent.". I will read "Value" from the reply data with JsonRecord. If it equals "1", the dialog still says "Email Sent."; otherwise it shows the value itself as the server's message. The showEmailDialog doc should say so. A non-200 reply still shows no dialog here. I am leaving that as it is; only the refusal case changes. The payment summary screen is getting the same refusal handling for its emails, so the two screens will show the same wording.

Tests should open the simulation with an empty scheme list ("[]"), click the OK button, and check two things: the button still reads "OK", and the latest toast is "Pilih Skema Cara Bayar.". A test of the email refusal on this screen would also help. It should check that a non-"1" Value is shown as the dialog message.